The toolbar-with-scanner binding exposes its DecoratedBarcodeView as `barcodeView`. That name does not match what the rest of the code expects to reach it by. Calling code that looks up the scanner view through this binding needs the field named after the layout's scanner view, so that it compiles and finds the right view.

BarcodeToolbarBinding is an abstract ViewDataBinding holding two non-null views: a Toolbar and a DecoratedBarcodeView. The scanner field and its constructor parameter are both called `barcodeView`. Binding field names are meant to mirror the view ids in the layout. So the probable cause is that the scanner view's id is something like zxing_barcode_scanner, and callers expect a field named `zxingBarcodeScanner`. I rename the field and the matching constructor parameter and leave the toolbar untouched. I am not adding an alias field alongside the old one, because two names for one view would drift apart.

The public field's name changes, so every reader of `binding.barcodeView` has to move to the new name. The concrete subclass that passes arguments to this constructor probably needs a look too, although its argument order stays the same. I still need to check the layout id. A useful test inflates the layout and asserts that `zxingBarcodeScanner` is the DecoratedBarcodeView inside the root.